Several screens, including the favourite hotel detail activity, use local names with stray numeric suffixes such as api2, repository2 and vmf2. These make the code harder to read and suggest that other variants exist when none do. They should get plain names, with behaviour left exactly as it is.

In HotelDetailActivityFav, the block that builds the search view model creates an Apis instance through Retrofithelper, wraps it in HotelsRepository and then in SearchHotelVMF, and hands that to ViewModelProvider to get a SearchHotelViewModel. The locals are called api2, repository2 and vmf2. The "2" marks nothing: each is used only to build the next one. The same habit shows up in other files, with p for a booking source, token1 for a stored token, and month3, date1 and year1 in the date fallback, so I am renaming those in the same pass.

The new names are api, repository and vmf. Before renaming, I need to check that nothing else in the same scope of that method already declares api, repository or vmf. A clash there would either fail to compile or shadow an outer name. The calls and the order of construction stay the same, so searchviewmodel is built the same way. Nothing new needs testing; a clean build plus opening a favourite hotel's detail screen is enough to confirm that searches still work.